The recompose lambda for the value row doesn't match the current `LabeledButton` signature, so the row fails to build or link. It should call `LabeledButton` with properly typed arguments so the row redraws the same way as the sibling `SegmentedButton` row.

`ValueRow.invoke` takes the `Composer` and re-enters `ButtonKt.LabeledButton` with its captured fields. It passes `$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and ignores the Integer argument. Two things are off. `$text` and `$textColor` are stored with looser types than the parameters expect, so they need casts to `Function2` and `Function3`. `LabeledButton` also declares default parameters (`modifier = Modifier` and `windowInsets` have defaults), so its JVM entry point probably takes a trailing defaults bitmask that this call never supplies.

I'll cast at the call site rather than retype the captured fields, which keeps the change local to `invoke`. I'll pass 0 as the mask, because every argument is supplied explicitly and no default should take over. `SegmentedButton` gets casts but no extra int, since its shown parameters have no defaults.

The `@JvmName` annotations on both Kotlin functions should keep the called names stable. A test should check that recomposing the row reaches `LabeledButton` with the same captured values and with the low changed bit set.